The Lanvivik thread tests each carry their own private copies of two small helpers. One lays a view out at phone size, 1080 by 2400, so that its lists bind their rows. The other finds the row that shows a given text and fails if that text is missing. LanvivikThreadSheetSyncTest and LanvivikThreadReplyQuoteTest hold identical copies, and any new test touching the thread sheet would probably copy them again. I want one shared definition that every Lanvivik test calls. Then a change to the layout size or to how rows are found happens in one place, and the tests cannot drift apart.

Right now LanvivikThreadSheetSyncTest declares a private static layout(View) that measures the view with exact specs of 1080 by 2400 and then lays it out at 0, 0, 1080, 2400. It also has a private static row(View, String) that calls LanvivikViewControllerTest.findText, asserts the result is not null with the text as the message, and returns the found view's parent. LanvivikThreadReplyQuoteTest has the same two methods, line for line. Both classes already depend on LanvivikViewControllerTest for findText, so the finding half of row is shared already. Only the thin wrappers around it are duplicated.

The problem is simple duplication. Nothing is broken yet, but the copies can drift. If someone adjusts the screen size in one file, the two tests would lay the thread sheet out differently, and a row could be bound in one test and not in the other. findText checks isShown(), so whether a row is found depends on the layout having happened at the expected size. That makes it worth keeping the size in one place.

LanvivikViewControllerTest is the natural home, because it already holds findText and the tests already reach into it by class name. I will move layout and row there as package-private statics, next to findText. I considered a new shared test-utility class, but that means a new file for two helpers, and findText would sit apart from its wrapper. Making one test extend another to inherit the helpers would drag in that class's setup and its tests, which I do not want. Static calls qualified by LanvivikViewControllerTest match how findText is already used.

The moved methods keep the same bodies. The same measure specs, the same layout bounds, the same null assertion message and the same getParent return mean no test behaviour changes. Inside LanvivikViewControllerTest, row can call findText unqualified. That class needs assertNotNull imported; I still need to check whether it already imports it. In the two thread test files, the assertNotNull static import was only used by the local row, so it goes with it. I should confirm that nothing else in either file calls assertNotNull before removing it.

Every call site changes from the bare helper name to the qualified one. In the sync test, that covers the layout of the page after idling the main looper, the click on the "展开 3 条回复" row, the layout of the sheet's decor view, the re-layout of the page after the like, and the three lookups of the "first reply" row for like, collect and hide. In the quote test, it covers the sheet layout and the "first reply" row lookup for the reply button. I will leave the field(ViewGroup) helper in the quote test alone, since it is used only there. A short doc comment on each moved method will say why layout exists: so the lists bind their rows.

No new test is needed, since this is a refactor. The existing tests are the check. The sync test must still see r1's like count of 1 in both the adapter and the topic cache, and must still see the collect and hide requests go out. The quote test must still open the reply bar and send "agreed". If all of them compile and pass unchanged, the shared helpers behave exactly like the old copies.